Several test classes each keep their own copy of the same helpers. Each one reaches into ContentImpl by reflection to fetch a folio's private modificationKey. FolioActivityTest and LibraryTest also each carry an identical five-second polling loop that idles the main looper. The shared file-writing helper class covers only part of what the tests share. I would like these repeated pieces in one shared test helper, so that a change to how the key is read or how waiting works happens in a single place. Test behaviour should stay the same.

Right now FolioModelTest's persistedFolioLoadsBackIntoLibraryModel gets a ModificationKey by looking up the declared field "modificationKey" on ContentImpl, calling setAccessible, and casting the result. LibraryTest's folio factory does exactly the same before calling setViewable. FolioActivityTest has a private await, and LibraryTest has a private waitFor with the same body: poll a Callable, fail with "timed out" after 5000 ms, sleep 10 ms, then idle the main looper. Writing Folio.xml and PNGs already goes through the TestFiles helper. So the tests share one helper class for files and keep copies of everything else.

The problem is plain duplication. The reflection detail is the fragile part. If ContentImpl renames the field, or FolioActivity starts reading the key some other way, every copy breaks and has to be found separately. The two wait loops could also drift apart, for example one gets a new timeout and the other doesn't.

I'll widen the existing helper instead of adding a second class next to it. Its job becomes "files, the modification key, and waiting", so TestFiles no longer fits as a name and I'll rename it TestSupport. That means every TestFiles.write, writeFolio and writePng call in FolioModelTest, FolioActivityTest and LibraryTest must move to the new name. Other test files that use TestFiles probably need the same treatment, and I'll search the project for them. The new modificationKey(ContentImpl) keeps the reflection exactly as it is now. The new await(Callable<Boolean>) keeps the 5000 ms limit, the 10 ms sleep and the ShadowLooper.idleMainLooper call.

The helper is not a JUnit test, so I'd rather not depend on assertTrue there. await throws AssertionError("timed out") directly, which JUnit reports the same way. The check changes a little. The old loops failed when the current time was no longer below the end time. The new one throws only when the time is strictly past the end. At exactly the deadline that allows one more iteration, which doesn't matter in practice. The condition is still evaluated before any sleep, so a condition that is already true returns immediately without idling the looper, just as before.

Once the calls move, cleanup follows. FolioModelTest no longer needs the ContentImpl and java.lang.reflect.Field imports. LibraryTest loses ContentImpl, ModificationKey and Field. FolioActivityTest loses ContentImpl and Field. I'll check whether ShadowLooper and assertTrue are still used elsewhere in those classes before removing their imports; I expect they are, for example ShadowLooper.idleMainLooper directly in LibraryTest. FolioModelTest still needs ModificationKey as the type of its local variable.

There isn't new behaviour to test here. What matters is that the existing suites pass unchanged. readsFolioXmlAndRejectsBrokenOnes still rejects the four broken XML variants. persistedFolioLoadsBackIntoLibraryModel still gets a working key, and setInstalled, setViewable and setVolumeId accept it. The library and activity tests that wait on background loads still finish well within the five seconds. If the key lookup ever stops working, the failure will now show up in one helper method and not in scattered test bodies.